In ShequFragment, the banner image height is held in a local variable named just `i`. Anyone reading the sizing of `imageViewPic` has to work out what that means. Give it a name that says it is the computed image height, with no change to layout behaviour. Other files get the same cleanup for single-letter callback parameters.

Right now the code works out a height from the screen width minus 20px, divided by 5.3333333f and cast to int. It stores that in `i` and then builds `FrameLayout.LayoutParams` with width `widthPixels - 20` and height `i + DensityUtils.dip2px(30)`. The comment above explains the ratio well, but the variable name tells the reader nothing. I'll rename it to `imageHeight` and use that name where the layout params are built. A rename keeps the arithmetic, the int truncation and the 30dp padding exactly as they are. Pulling out a helper or caching the display metrics would be a bigger change than this readability pass calls for.

The local is used only in those two statements, so nothing else in the method needs to change. No behaviour changes, so there is no new test to add. The one thing worth pinning down is that the computed layout height stays the same for a given screen width, for example a 1080px width. The same cleanup happens elsewhere: ad callback parameters such as `l`, `l1` and `b` become `remainder`, `totalBytes`, `isSupport` and so on. Those renames only affect parameter names, not the interface method signatures.